The rule-reordering screen is wired to a generic content-frame binding type and a general rule list adapter, even though the screen has its own layout and exists only to drag rules into a new order. The names hide what the screen actually holds and tie it to types that other screens may also use or change. I want this screen to use a binding type and an adapter that belong to it. The toolbar, banner, loading state, list setup and saving of new orders should all behave exactly as they do now.

Right now `ArrangeRuleIndexActivity` extends `BaseActivity<ContentFrameBinding>` and casts `binding` to `ContentFrameBinding` every time it touches a view: the toolbar back button and title, the banner's `frameContainer`, and `autoReplyLayout` for loading, recycler and swipe-refresh setup. `createBinding` inflates layout 2131558429 and looks up the required views in order, tracking the current one in `missingId`. It then builds a `ContentFrameBinding` from the root `ConstraintLayout`, `frameContainer`, a `ToolbarBinding` and the `AutoReplyConstraintLayout`. The `adapter` field is a `RuleListAdapter` from `app.normemex.adapters`. `setupToolbar` creates it with `RuleListAdapter(0)` only when it is still null.

The problem is naming and ownership, not behaviour. The binding describes this screen's own layout: a frame, a toolbar and an auto-reply layout. Calling it a content frame says nothing about that, and it is unclear whether other screens build the same type. A general list adapter on a screen whose only job is reordering makes it harder to change reordering behaviour without touching other lists. So I'm giving the activity its own binding type, `ActivityArrangeRuleIndexBinding` in the `databinding` package, and its own adapter, `RuleArrangeAdapter` from `adapters`.

I'm keeping the change to a rename of types. The constructor takes the same four fields in the same order, so `createBinding` keeps its structure. The inflated layout id, the view ids 2131361966 and 2131362766, and the `missingId` bookkeeping stay the same. The adapter is still built with argument 0 and still only once. The casts of `binding` are redundant, since the generic parameter already types it, and I could drop them. But removing them would mix a style cleanup into a type swap, so I'm only changing the type name inside each cast. A typealias over the old binding would be shorter, but it would keep the shared type underneath, which is exactly the coupling I want gone.

The constructor argument order matters. If the new binding declares its fields in a different order than the old one, the call in `createBinding` could compile and still pass the wrong view into a field of compatible type. I need to check the new class declares root, `frameContainer`, `includedToolbar` and `autoReplyLayout` in that order. The `includedToolbar.backButton` and `titleText` casts to `AppCompatImageButton` and `AppCompatTextView` depend on `ToolbarBinding`, which doesn't change. The `adapter == null` guard should keep working the same way when `setupToolbar` runs more than once.

Other files have to change as well. The new binding class and `RuleArrangeAdapter` need to exist with matching constructors. `ArrangeRuleObserver` and `ArrangeRuleCallback` take this activity and probably read `adapter`. If they call methods specific to `RuleListAdapter`, those methods have to exist on the new adapter, or those classes need updating. I should also look at how `IndexChangeEvent` gets the new order from the adapter to the view model. `ContentFrameBinding` may still be used elsewhere, so I'll only delete it if nothing else refers to it.

A test should pin down three things. First, `createBinding` returns the new binding with each field pointing at the right view. Second, when the toolbar view or the auto-reply layout is missing, the error reports the same id as before. Third, repeated `setupToolbar` calls keep the same adapter instance. A check that reordering still produces an index change that the view model saves would cover the path the new adapter now sits on.